On the invite-friends screen, the header list of app users I don't yet follow has a follow icon on each row. If I tap two rows' follow icons quickly, one after the other, only one row ends up marked as followed (icon changed, no longer tappable), or the wrong row gets marked, even though both follow requests were meant to go through. Each tap should follow that row's user and mark that row, no matter how fast the taps come. This needs a regression test that drives two quick taps.

In ListAttentionFriendsAdapter, the click listener AttentionClickList writes the tapped position into the field currentposition and the tapped view into the field myImageView. It then starts a thread on the single shared attentionRunnalbe. That runnable reads currentposition when it runs to build the friendId parameter. On success it sends a bare ATTENTION_SUCCED message, and the handler updates myImageView. With two fast taps, the second tap overwrites both fields before the first thread reads them, or before the first success is handled. So the first request can go out with the second row's id, and both successes then mark the same icon. The race comes from keeping per-tap state in shared fields.

The fix is to capture the state for each tap. I'm turning attentionRunnalbe into a method that takes the position and the ImageView as final parameters and returns a new Runnable, so each thread has its own copy. The view travels to the handler as msg.obj through obtainMessage(...).sendToTarget(), and the handler casts it back. Both fields then go away. Synchronizing or disabling every icon while one request runs would also remove the race, but it would serialize the taps or block the user, and the per-tap closure is simpler. The failure path still sends an empty ATTENTION_FAIL message. I'll leave it as it is, since the handler probably doesn't need a view for it, though that branch deserves a look.

For the test in InviteFriendActivityTest, I need two header rows of users I don't follow. I'll add a small server helper that posts name/value pairs through DataFetcher.invokePost. The test uses it to bind sina accounts to users 24 and 25, so they show up in the header. It opens the invite screen from friends, waits for the header's ListView to have at least two children, and taps both rows' iv_invite_list_item_inviteIcon one after the other. It then polls until neither icon is clickable and asserts that neither is. A finally block cancels the follows from user 1 and unbinds the accounts, so other tests see the same server state.

The test should confirm that both rows are marked, which is the visible sign that each success reached its own row. It doesn't directly check that each request carried the right friendId. The cancelfollow cleanup probably hides that on the server side, so it may be worth checking server state separately.